A player who joins a hosted game over the network needs to see the table from their own seat: their hand at the bottom, face up, and the other three players' hands hidden in the matching rotated positions. The joining screen needs a clear per-seat rule for which tiles show and which stay hidden.

GameConfig already gives each seat its tile modes. MELD_LAYOUT ends each row with a face mode and a hidden mode: 3/5, 9/4, 10/5 and 8/6. HAND_REVEAL_STATES holds the face-up modes {3, 9, 10, 8}. A joining client turns the table so that its own seat is 0. It then needs two per-seat tables in that turned frame. One gives the mode for a face-up hand piece. The other gives the mode for a hidden piece, which is {5, 4, 5, 6}, the hidden column of MELD_LAYOUT. The face-up modes are the same as HAND_REVEAL_STATES, so I point the new name at that array instead of copying the numbers. That keeps the two in step. The cost is that both names share one mutable public array, so no code may ever write to it.

The joined-client rendering code still needs a look to make it read these tables with seat indices already rotated. A JoinTest with the player at seat 1 should check two things: the player's own hand uses the seat-0 face mode, and the opponents' pieces use the hidden mode for their rotated seat.